The screen that receives a booking from PageRequest stores the Thai month name in a local called `fur`. That name says nothing about what the variable holds, so the code is hard to follow. Give it a descriptive name, in line with the wider cleanup of unclear names across the app.

In SelectFindMatch, onCreate reads the intent extras `keyolder`, `chooshospital`, `date`, `month`, `year` and others into locals. The value of the "month" extra goes into `fur`. PageRequest fills that extra with the Thai month name picked in its `when` on `monthE`. `fur` is then passed as the month argument to `ConPageRequest` in two places, next to `dayE` and `yearE`. Nothing is broken here. The only problem is that `fur` is opaque, and PageRequest is renaming its own `fur` to `monthName` in the same sweep.

I'm renaming the local to `monthName` to match, so the same value has the same name on both sides of the intent. The extra key "month" stays as it is. Changing it would mean editing the sender too, and it isn't needed. Both `ConPageRequest` calls have to use the new name or the file won't compile. The argument order stays the same, so what gets written to the request record is unchanged. There's no behaviour to test. A build is enough, plus a quick check that a created request still shows the correct month.